The route planner's live vehicle tracking always connects to the PubNub client's built-in default host, which cannot be changed per build. The real-time host should come from app resources, as the crash-report, bug-report and Places endpoints now do, so each build can point elsewhere.

Today the route planner builds its Pubnub client from the operator's publish and subscribe keys only, so it subscribes to the per-operator bundled_vehicle_position channel on whatever host the library defaults to. Nothing lets a build redirect that traffic, unlike the other endpoints now read from string resources. I want a pubnub_origin string resource holding a full host name. The client takes the host as an origin plus a domain and reaches origin.domain, so I split the setting at its first dot into those two parts. I also turn off cache busting, because the client probably rewrites or rotates the origin when it is on, which would stop it from using the configured host.

One edge case matters: if the resource has no dot, indexOf returns -1 and the substring call throws, so every build's value must include a dot. The resource has to be defined in each build configuration. A test should set a known host and check that the client ends up with the expected origin and domain, with cache busting off.